The category page test only checks that the Drama page shows the server's two titles. It never checks what happens when a viewer taps a title. Extend it to cover the Series page. Tapping the first series there should open its first episode, with the series trailer set to play first and the collection type marked as Series. Then a broken hand-off from category pages to playback gets caught.

Right now CategoryPageTest clicks the drama menu item, waits, and asserts that ContentPageFragment's rv_content adapter holds two items. That shows the grid loads but not that its items lead anywhere. The sibling tests are moving away from feeding PlayerRun.open fabricated ids like "bc-tr-sr-001". They now reach details through real entry points such as search and the home hero. So the category page should likewise prove the intent it builds. I stay in the same test and reuse the same menu. I find the "ซีรีส์" item by its item_button text, as the drama step does, click it, and idle.

Then I take the current ContentPageFragment's view again, because the fragment instance probably changes on navigation. I tap img_thumbnail on the first child of rv_content and read shadowOf(main).nextStartedActivity's extras as a string. Checking substrings of that string is looser than typed extra lookups, and it still hard-codes the key names. It should pin videoId=ep-101 (the first episode, not a later one), trailerId=tr-sr-001, and keyCollectionType=Series. I pass the extras string as the assertTrue message so a failure shows what was actually sent. This needs imports for View, assertTrue and shadowOf.